The data class statistics handler has fallen behind the event and scheduler utility APIs that the other handlers are now moving to. It still reads the event topic, the result status code and the old scheduler mask helpers, so it no longer fits the rest of the code. It should be brought in line with the current accessors and helpers. Its behaviour must not change: per-data-class sync statistics get recorded, item counts get filled in, and unsupported data class requests still get rejected.

Right now the handler branches on `event.getTopic()`. For "sp/action/sync" it takes one `lastSyncTime`, loops over the data classes, and writes `lastSyncStatus_` plus the last sync time. It writes a last successful sync time only when `event.getResult().getStatusCode() == 0`. For "sp/action/updateItemsCountDataclassStatistics" it puts `totalItems_`/`pendingItems_` entries into the event's properties. The data class resolution step reads `SYNC_DATACLASSES`. If that is set, it checks the value with `SchedulerUtils.isSupported(getDataClassesMask(...), smSupported)` and throws `SyncplatformServiceException(4)` on a mismatch. Otherwise it falls back to `SchedulerUtils.getDataClasses(smSupported)`.

The handlers around it are switching to `event.getName()` for dispatch and to `event.getParent().getPriority()` for the status. GroupFavoriteCloudHandler and the provisioning handler both do this, and GetUserEventHandler switches to `event.getName()` for dispatch. So this class has to follow. On the scheduler side, the matching calls are `hasAllFlags`, `toSyncFlags` and `toSyncTypeNames`. I'm doing a straight one-to-one substitution rather than adding shims that keep the old names alive. A shim would let two vocabularies live side by side, while every handler is being moved to the new one. Why these particular names were chosen is unclear to me, but the mapping itself is mechanical.

The semantics have to carry over exactly. A priority of 0 must still mean success. Each data class must still see the same value for both the status write and the success check. The fallback to all supported types must still yield the same kind of string `syncDataClass` expects. I should check whether `getParent()` can be null where `getResult()` could not, because the status is now read through it. A test should cover several cases. A status of 0 writes both the status and the last successful time. A non-zero status leaves the earlier successful time untouched. Each of the two branches is reached by its name. An unsupported `SYNC_DATACLASSES` throws code 4. A missing one resolves to every supported type.